Activities look up their cached views through helpers with different names: findViewCached in some places, findCachedViewById in others, findViewCompat in the profile code. Callers must remember which name each activity uses, and that makes shared screen logic hard to read and to move. Every caller should use one consistent name for the cached-view lookup.

In this timer, onFinish sets tvTime to the resent_code string in the primary colour, then cancels the activity's resendCodeTimer if it is non-null. onTick writes minutes and seconds as "mm:ss" into tvTime in gray_4. Every view access goes through SplashActivity.findViewCached. Related classes reach the same kind of cache under other names: the click listener uses findCachedViewById and the profile handler uses findViewCompat. The helpers probably behave the same, and only the names differ. I am settling on findCachedView everywhere rather than keeping one of the existing names. I still need to confirm that each activity's helper really has the same caching semantics before I collapse them into one name.

This file only changes names. The text, colours, and null-checked cancel stay exactly as they are. The activity definitions and every other caller have to switch in the same step, or the build breaks. That includes the login timer, the back-click handler, the view-stub coroutine, the action listener, and the profile handler. A test should check that onFinish shows resent_code in primary and onTick shows "mm:ss" in gray_4.